The RecyclerView adapters carry names copied from elsewhere that no longer match what they hold. TemplateTypeAdapter's view holder is called MyViewLocation even though it shows template types. Other adapters have similar leftovers, such as a campaigns array named contacts. These stale names mislead anyone reading or extending the adapters. The names should describe the data each adapter shows, and behaviour should not change.

TemplateTypeAdapter takes an Array<TemplateTypeObj> and inflates row_title_icon into a ConstraintLayout. Its nested holder class, though, is MyViewLocation, and that name appears in the generic parameter of RecyclerView.Adapter and in the signatures of onCreateViewHolder and onBindViewHolder. The name probably comes from an adapter that was copied. Nothing is functionally wrong, but the name suggests location data. The sibling adapters follow a MyView<Thing> pattern, for example MyViewCampaign and MyViewOrigin. Renaming the holder to MyViewTemplateType fits that pattern better than a generic name like ViewHolder would. I am also tidying the parallel leftovers in the same pass: contacts becomes campaigns in CampaignAdapter, linearLayout becomes rowView in OriginAdapter, and the listOverviewGeneral/overallGeneral names become siteOverviews/siteOverview in ReviewSiteOverviewAdapter.

The holder class is nested and public, so any outside code that refers to TemplateTypeAdapter.MyViewLocation would stop compiling. I still need to search the project for such references, although probably only the adapter itself uses it. The lateinit onItemClick, the bind logic and getItemCount stay untouched. There is nothing new to test. The existing build and any adapter tests only need to compile and pass unchanged, and that confirms the renames are purely cosmetic.